The media source factory supplier currently depends on the player builder and calls one of four static builder methods depending on its kind. Callers only need the configured factory back. This coupling should go away, and the supplier should plug in wherever a standard Guava supplier is expected.

Right now MediaSourceFactorySupplier implements InstanceSupplier and imports ExoPlayer. In get() it switches on kind: 0, 1 and 2 go to ExoPlayer.Builder.r, c and e. Everything else, including 3, larger values and negatives, goes to Builder.l. Every branch passes the same mediaSourceFactory. The builder calls serve only as a way to hand the factory back, and it is unclear why there are four of them. Because of them this small class needs the player builder, and it is tied to a custom supplier interface.

I'll make it implement com.google.common.base.Supplier and have every kind return the factory directly. The switch stays and keeps the same kind grouping, and the comment now says each branch gives the same factory. This avoids changing how callers build instances. Anywhere that treats the class as an InstanceSupplier, or that depends on those builder methods, still needs a look. A test should check that get() returns the very same factory instance for kinds 0, 1, 2, 3, a large value and a negative one.